The attribute-reading helpers are called as free functions that take the TypedArray as their first argument, for example getOptionLayoutViewAttr(typeArray, context, attr). That reads awkwardly. Callers should instead read each layout's attributes directly from the TypedArray itself, in a more idiomatic Kotlin style.

In DisplayLayout, the constructor builds a ViewAttr and branches on its concrete type: OptionLayoutViewAttr, DisplayLayoutViewAttr, WriteLayoutViewAttr, SingleChoiceLayoutViewAttr or DateRangeLayoutViewAttr. Each branch calls a helper of the form getXxxLayoutViewAttr(typeArray, context, getAttr). The TypedArray is the thing being read, so the helpers fit naturally as TypedArray extension functions. I'll turn each helper's first parameter into the receiver and call them as typeArray.getXxxLayoutViewAttr(context, getAttr). The behaviour stays the same: same arguments, same target attr object, and mViewAttr is still cast from getAttr afterwards.

The helper definitions live elsewhere, so they have to change to extension form. Every other caller also has to switch, probably the other layout classes that share these helpers, or the build breaks. Existing layout attribute tests, or a quick inflation check, should confirm that each attr type still gets the same values from XML.